Every Robolectric screen test in the feature module repeats the same boilerplate. Each one starts a loopback server, initialises MMKV, Utils and ContextHolder (ARouter too in some), and points the API base setting at the server. Then each one stops the server and clears the setting on teardown. The copies have drifted. Some set the base URL in setUp, others inside a single test method. I want one shared piece of test scaffolding that all of these screen tests use, so the environment is the same everywhere and new tests don't copy it again.

Right now this test builds its environment by hand. It holds a `LoopbackServer` started at construction. In `setUp` it initialises MMKV, `Utils` and `ContextHolder` with the Robolectric application, calls `ARouter.init`, and sets `ApiClient.API_BASE_SETTING` to the server's base URL. `tearDown` stops the server and clears that property. The sibling tests do nearly the same thing with small differences. Some skip ARouter. Some set the property only inside one test. BookCourseMainActivityTest and CourseDetailsActivityTest set it only in the test method, so any other test they gain would run against whatever base the property already held. That drift is the real problem. I could pull the code into an abstract base class, but a JUnit rule composes better. It works next to other rules, it needs no inheritance, and its before/after ordering is well defined. So I'm moving all of this into a `LoopbackScreens` rule under `app.testing` and declaring it with `@get:Rule`.

The rule has to do the union of what the tests did, ARouter init included, because this test and XingZuoQuataTorUITest need it. It has to set the API base before the activity is built and clean up even when a test fails. This test keeps its own `@Before` and `@After` for the `ProviderRegistry` proxy that records `opened` calls. The rule's before probably runs ahead of `@Before`, which is fine since the proxy doesn't depend on the server. Every existing test should still pass unchanged, and that proves the rule gives the same setup.